The view holders in MedicineChestAdapter still cast every findViewById result to its concrete type, for example TextView. The IDE flags each of these casts as redundant. I want that noise gone and the view lookups to read cleanly, with no change in behaviour.

HeaderViewHolder and MedicineViewHolder each look up their child views with findViewById and cast the result, as in (TextView) itemView.findViewById(R.id.tvMedicineName) and even (View) for vSeparator. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the (View) one was always pointless. Dropping the casts keeps the same types and the same runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, just as before.

This is probably part of a wider cleanup. The same cast removal fits MedicineChestActivity's dialog and toolbar lookups, so I'll do those too. That only works if compileSdk is 26 or higher, which I should confirm in the build file. Nothing new needs testing. A compile plus a quick run of the medicine list and the edit dialog are enough.